Every Robolectric test class pins its application to BaseApp on its own. The tests should run under one shared application setup instead, ideally the one the app really declares. That keeps the tests closer to the real app and means a change happens in one place, not in each class.

Today MyQRCodeActivityTest, like RouteRegistryTest, FileUploaderTest, HomeFlutterActivityTest, QRScanActivityTest and the other Robolectric tests, carries @Config(application = BaseApp.class). So each test forces BaseApp as its Application, whatever the project declares. That choice is repeated in every class. It can also drift from the application the app actually runs with, and then tests may miss setup the real app does at startup. I could keep the per-class annotation and point it at another class, but that keeps the duplication. I prefer to drop the annotation and its imports, BaseApp and Config, from every test class. The application then comes from the project-wide Robolectric configuration or the manifest, which probably also needs an update in files not covered here.

Dropping the annotation only helps if that shared source really gives an Application that sets up what these tests use. That includes UserCache, ApiConfig, the HttpUtil clients and OssCache for FileUploaderTest. I still need to check this for each test. Any test that relied on BaseApp's particular behaviour will show up as a failure. The existing tests should pass unchanged, with the QR code still reading back as the user's web page, the routes still resolving, and the uploads still completing. I also need to check that no other test class still carries the old annotation, so none of them runs under a different application.